The device-setup helpers in AppRun (installing apps, hosting MarvelService, letting the looper settle) are package-private, so tests in other packages cannot use them. A new set of service and monitoring tests in com.caldazo.avengers.service needs the same simulated device and bound service. Each simulated run also has to behave like a fresh process. Today the default EventBus keeps its subscribers from one run to the next, which can leak events and registrations between tests. The goal is reusable setup where every run starts with an empty bus and an empty preference store.

Right now hostServices clears PreferenceStore's static "prefs" field through ReflectionHelpers, then builds MarvelService with Robolectric and registers its binder for bindService. The comment frames each run as a new device whose store keeps the preferences it first opened. The same process-wide reasoning applies to EventBus: its default instance is a static singleton, so a service created in one run stays subscribed into the next. Stale subscribers would then receive events meant for the new service, or a register call might clash with an old registration. That would quietly skew things like the records MarvelService writes when the RAM and CPU managers refresh.

I'll null EventBus's "defaultInstance" in hostServices alongside the prefs reset, before the service is built. That way the new service registers on a fresh bus, and I'll update the comment to say both start empty. The alternative is unregistering old subscribers one by one, but that needs a reference to every earlier object. It also wouldn't cover other singletons' listeners, so resetting the static is simpler and matches the existing approach. A subscriber that holds the old bus directly, rather than calling getDefault, would still see the old one. That is probably worth a check.

For a test in com.caldazo.avengers.service to call installApps, hostServices and settle, all three have to be public. The new MonitorTest depends on this. For example, it reads twice and expects only one battery row and one memory row, with level 80 and temp 36. That pins down both the four-minute throttle and that no leftover subscriber doubles the writes.